When a web page in the in-app browser asks the user to pick an image and the upload then fails, the app is supposed to tell the user "文件上传失败请重试！" so they can try again. The loading dialog that appears during the upload should close at that point too. Today nothing checks either of these. A dialog left on screen after a failed request would block the page with no way forward. The failure path needs to end cleanly, and a test should cover it next to the existing successful upload.

The web page test drives a real pick through the activity's picker using `pickAndUpload`. It answers the boxing picker, and the crop screen if one is asked for. It then waits until the WebView evaluates `remoteImageUrl('pic1','http…` and reads back the uploaded image's size. That only covers the success path. Nothing tests what happens when the upload request fails, and the failure is probably where the progress dialog gets forgotten. The observer test in another file now also calls `onSubscribe` before `onError` and asserts that the latest dialog is no longer showing. So closing the dialog on error is the behaviour being pinned down elsewhere in the project, and this page should follow it.

To make an upload fail against the test backend, I point `Constant.BASE_URL` at a path that does not exist. I add "/gone" to the current base, start `imageChoose("pic1", false)` without cropping, and answer the picker exactly as before. The picker handling doesn't depend on whether the upload succeeds. So instead of copying it, I move everything up to the final `receiveResult` into a private `pick(Activity)` helper. `pickAndUpload` becomes `pick` followed by the existing wait and image read, so its callers see no change.

After picking, I wait for the toast "文件上传失败请重试！". Then I put `BASE_URL` back before asserting anything, so a failed assertion doesn't leave the rest of the test running against the bad URL. The last check is `assertFalse(ShadowDialog.getLatestDialog().isShowing())`, which needs the `assertFalse` import. One edge case is that the latest dialog could belong to an earlier step, such as the successful upload before it. I run the failure step right after that upload, so the dialog checked is probably the failed one's. It is worth confirming that the upload path really shows a fresh dialog each time.

If the production upload code doesn't close its dialog on error, that code needs fixing too. The code around the image upload's error callback still needs a look. The test has to pin down both halves: the user sees the retry toast, and no dialog is left showing.